The feature-integration logic that backs Integrate and Finish Feature is still written against the older branch-comparison, rewrite-detection, status-result and progress helpers. The rest of the workflow, including the new fetch, push and finish jobs, now works with a different set of repository, ref, remote and console services. Left alone, the integrator no longer fits those callers and cannot be built with them. It should run on the same services as its callers while keeping its current behaviour: how it treats ahead, behind, equal and diverged branches, its messages, and its push results.

Today the integrator asks the old comparison helper for a branch relation in several places. `updateMainBranch` compares the local main tip with the remote tip under the given traversal options. If the local tip is ahead, it returns that tip. If the branches have diverged, it throws a GitException naming the main branch. The check over the other main refs compares refs through the graph context. It treats ahead or equal as fine, reports behind as the other branch being ahead, and reports anything else as diverged. The remote feature-branch step compares the branches again after reloading the repository. It does nothing on equal, merges with the fast-forward flag on behind, and returns null on ahead. In the diverged case it runs a rewrite check, passing the setting 2 and per-repository state. After a rebase it compares once more and shows a failure dialog on behind or diverged.

The jobs around it have moved to newer services. They refresh the repository with `refresh()`, build graph models from `Request.getRefs()`, hand a `CachingIndexer` over the request console to fetch and push, and describe remotes with `RemoteInfo`. The integrator still calls `reload()`, builds models from `getConfig()`, takes a plain `ProgressMonitor` in `updateMainBranch`, and types the push transport as `Remote`. Those calls no longer line up with the callers, so I am porting the class rather than adding adapters around the old helpers.

I am making this a one-for-one translation with no redesign. `BranchRelation` becomes `Relation` with the same four values, compared the same way. Ref-to-ref comparison becomes `PathFinder.relate`. Both tip-to-tip and repository-backed comparison become `PathFinder.compare`, probably as overloads, so I need to check which overload each call site resolves to. Commit collection becomes `PathFinder.find`, and I have to confirm it still fills `newRefs` with feature-only commits and `oldRefs` with main-only commits, because the merge-commit scan depends on that. The rewrite check becomes `MergeChecker.isIntegrated` with the commit cache in place of repository state. The name suggests a different question, so before relying on it I have to confirm it answers "does the local branch only rewrite the remote commits" with the same meaning for the setting 2. `StatusResult` becomes `StatusMessage`, keeping the same texts and the same value 3.

Progress reporting needs care. `updateMainBranch` now takes a `ProgressMonitorSink`, and at the call site I pass a fresh `CachingIndexer` over the request console rather than the monitor that caller holds. The monitor passed in there today is probably not a sink. I have to make sure no progress text the user relied on is lost by this.

Smaller points. `RefName.toLocalBranch` becomes `toLocal`, and it must still map the remote main ref to the local main ref, since the diverged error message prints both names. The commit lookup in the merge-commit scan now casts to JGit's `RevCommit`, so the graph's `getParentCount` has to accept that type. `pushBranch` changes its transport parameter to `RemoteInfo`, and every caller must pass that type; that still needs a check across the project. The null checks on the local tip and remote ids stay as they are.

Tests should cover each relation at every site. In `updateMainBranch`: with force on, an ahead local main returns its own tip and a diverged one throws. The other-main-refs check must distinguish behind from diverged in its dialog. The feature-branch step needs the equal, behind, ahead and diverged paths, plus a complete-rewrite case and a rebase that leaves the branch behind or diverged. The two "Feature branch pushed" and "Ready to Push" results should keep their text.